On the bill screen, the analytics for the Current Statement, Past Statements and Payment History tabs are unreliable. Switching tabs can report a page twice, and a page that the pager only passes over while being dragged can be reported even though it never settles. Each page should report itself exactly once when it actually becomes the visible tab, so the bill-screen analytics stay accurate.

Today `setCurrentPosition` in `MyBillPagerAdapter` does more than record the position. When the position changes and the page there is a `BaseFragment` that is already resumed, it calls that page's `onResumed()` directly. The screen probably calls this both when a page settles and while a page is being dragged over. That has two effects. A drag can trigger a report for a page the user never lands on. And because the pager resumes only the page it settles on, the page's own resume path reports it again, so the same view gets counted twice. The early return for an unchanged position only guards against repeated calls for the same position. It does not guard against these two effects.

Rather than adding a de-duplication flag, I'll let the fragment lifecycle be the single source of truth. `setCurrentPosition` will just store `currentPosition` and stop calling into the page. I still need to confirm two things before relying on this. First, that the adapter is built so that only the current page is resumed. Second, that `BaseFragment` reports from its own resume. I'm dropping the now-pointless equality guard. I'm also removing `getCurrentPosition`, but I'll check the project for callers first. The class comment also needs updating. A test should confirm that settling on each tab produces exactly one report, and that a partial drag which springs back produces none.